The test class for the WebLogic pages has no test for /thirdparty/weblogic/servers.jsp, so nothing checks the rendered tree of that page. We want a test that pins the page's structure. It should cover the train binding, the host user name and user name fields, the buttons reference, the separator and instruction table, the servers table and hGrid inside the switcher, and the content footer. It should also check that the document closes correctly. This matters because the servlet for that page is being extended with more tags, and a regression there would otherwise go unnoticed.

The other page tests in this class, such as topservletsjsps, call OemTitle.page with a JSP path. They then check key fragments with assertInOrder, and some also check the closing tags with endsWith. The servers page gets no such check. The servlet for it is growing: it gains tag methods for the host user name data text and a second nested LabeledFieldLayoutTag, plus a SeparatorTag import. So I want a test that fixes the expected output before and after that work.

I follow the same pattern as the neighbouring tests and do not build a new helper. First comes the train with its selTrainIndex binding. Next is one long fragment that pins the exact sequence. It runs from the HOST_USERNAME bundle prompt with the OraDataText hostUserName value, through the USERNAME pair and the two empty-text styledText spacers, and on to the closing of the nested labeledFieldLayouts. It ends with the right-aligned cellFormat holding the buttons ref, the separator, and the tableInstStr instruction row followed by a 10-pixel spacer. One long fragment is stricter than several small ones because it also rules out stray elements in between.

After that I check for the websphere_as case with its servers table, the servers hGrid, and the closing of the hGrid, switcher, and stackLayout into the contentFooter buttons ref. The endsWith check on the form, body, document, and renderingContext closers makes sure the page does not end early. The exact attribute order and the empty text attributes probably have to match the renderer byte for byte. I still need to check them against a real render.